Several view models have moved to new packages and some have new names. The account observers screen model is now the account details model. The paperless settings model is now a preferences model. The identity and forgot-password models now live in different packages. The view model provider still points at the old locations, so the app no longer compiles and those screens cannot be created. Update the provider so each slot builds the relocated or renamed view model, with its constructor arguments left as they are.

SwitchingProvider maps integer indices to view model instances. Each branch calls a concrete constructor with dependencies drawn from ServiceLocator, the component's providers, or serviceLocator.viewModelStore. Four branches name classes by their old locations. Slot 3 builds AccountObserversViewModel and slot 47 builds PaperlessViewModel, both pulled in by imports under the app package. Slot 19 uses the fully qualified app.signup.ui.IdentityViewModel. Slot 36 uses app.passwordreset.ForgotPasswordViewModel. Since those classes have been moved or renamed in other files, these references no longer resolve.

The fix is to point each slot at the new class and leave its index and argument list alone. Slot 3 becomes account.observers.AccountDetailsViewModel, and slot 47 becomes telmenia.PreferencesViewModel; I swap their two imports. Slots 19 and 36 stay fully qualified as quanomex.signup.ui.IdentityViewModel and forgotpassword.ForgotPasswordViewModel. Slot 18 already uses a ForgotPasswordViewModel through its short name, so importing a second class of the same simple name would clash or be ambiguous; qualifying keeps the two distinct. I keep the indices stable because callers probably refer to slots by number, and renumbering would quietly hand out the wrong view model. I still need to check that each moved class kept the same constructor parameter order. In particular, AccountDetailsViewModel needs to take the account use case, the user use case and the customer API client first. PreferencesViewModel needs to take a CheckoutUseCase, the API client and the store.

Any other references to the old names, such as factory keys, fragments or other injection code, probably need the same update. A test should request slots 3, 19, 36 and 47 from the provider and assert the concrete type returned. It should also confirm that slot 18 still returns its own ForgotPasswordViewModel and not the one in the forgotpassword package.